The player interface names its audio- and subtitle-track methods as if they handled listeners: getListener, getListeners, setOverlayListener and setPlaybackListener. That misleads anyone reading or calling them. Rename them after what they do, and keep every player implementation and caller in step.

PlayerControl declares getListener() returning AudioTrackInfo, getListeners() returning a list of AudioTrackInfo, setOverlayListener(AudioTrackInfo) and setPlaybackListener(SubtitleTrack). None of them deal with listeners. They read the current audio track, list the audio tracks, and select an audio or subtitle track. I'm renaming them on the interface to getCurrentAudioTrack, getAudioTracks, setAudioTrack and setSubtitleTrack, which fits the existing getTracks/getCurrentTrack pair for subtitles. Keeping the old names as deprecated aliases would leave two misleading entry points, so a straight rename is cleaner.

Every override has to move with the interface. In this Cast-based player the three audio methods and the subtitle setter are only TODO stubs, so only their names change. The same renames are needed in VoPlayer, PlayerExoplayer, PlayerSwitcher's delegation, PlayerCast and its doc comments, and the PlayerControlsView callers. Behavior shouldn't change, so existing track-selection tests only need the new names. The remaining work is a compile check across all BasePlayer subclasses, and probably a search for any reflective or string references to the old names.